The main screen has no way to hold off until the schools are loaded and one is current, and nothing keeps the shown section in step with the current school. After a school switch, for example through the sections menu, the screen can keep showing a section from the previous school. The main screen should be able to wait for a current school and, when the shown section isn't the current school's, switch to that school's first section.

Today MainViewModel gets, of the school use cases, only the default-school ones and setCurrentSchool. loadSecondaryOrganization stores the pending id as the default and calls loadSchools, and nothing more. There is a SectionRefreshCheck handler that takes the view model and an optional completion callback. It reads the current section through viewModel.getCurrentSectionUseCase, now via fetchSchools(), compares that section's id with the school's id, and runs onComplete only when no switch is needed. The view model exposes none of the pieces that handler reads, so it has nothing to work with. The same goes for the sections menu, which is becoming a Hilt-injected FormV2ViewModel built on GetCurrentSchoolUseCase.

Rather than duplicate the section logic inside the view model, I'll inject GetCurrentSchoolUseCase, SchoolCacheFlow, SetCurrentSectionUseCase and the SchoolCache. I'll keep them as public properties so SectionRefreshCheck can reach them through the view model it is handed, which is how it is already written. Two small suspend entry points go on top. One simply awaits getCurrentSchoolUseCase(), which should suspend until a school is current after loadSchools. The other runs SectionRefreshCheck with a null callback, since the main screen doesn't need the "no switch" notification. I still need to check that Hilt can provide SchoolCache and the use cases in the view-model component. I also need to check that the handler's early return covers the case where no school is current yet.

A test should confirm that waiting returns only once a current school exists. It should also confirm that the refresh check sets the school's first section when the shown section differs, and leaves things untouched when they already match.